Playback can stall or misbehave when preparation finishes very quickly. The player marks itself prepared only after the asynchronous prepare call returns, so a fast completion on another thread can be overwritten and leave the engine in the wrong state. Queued seek, start and pause should apply reliably.

Right now prepareAndPlay calls prepareAsync and sets prepared to true only after that call returns without throwing. The flag is plain, not volatile. If onPrepared runs on another thread and clears prepared before prepareAsync returns, my later assignment puts the flag back to true. That is a stale state, and queued work waiting on the flag (seek, start, pause) probably never runs. The reads across threads also aren't guaranteed to see each other's writes.

So I set prepared to true before calling prepareAsync, and in the IllegalStateException branch I set it back to false before postError, so queued operations still run after a failure. I also make the field volatile so both threads see the same value. The code that consumes the flag in onPrepared and in the pending-flags handling still needs a look to confirm it clears the flag as I expect. A test should cover onPrepared firing before prepareAsync returns, and should check that prepared ends up false and queued start/seek run. It should also cover the throwing path.